The shared `dp3` callback class that writes a picked or typed value into a `w16` state, dispatched by an int kind, is called `av6`. Readers of the compose call sites can't tell what it does. It needs a descriptive name, with no change in behavior.

Today every value-change handler here and in the sibling screens is built as `new av6(state, kind)`. The remembered instance is stored through `composer.l0`, then cast to `dp3` and passed to text fields, toggles, segmented choices and sheets. In this file there are two such sites: one keyed only on the empty marker for `linkState` (kind 15), and one rebuilt when `composer.g(nameState)` reports a change (kind 23). The class doc already says it writes the chosen value back into the given state. The name `av6` says none of that, which is the problem.

I'm renaming the class to `PickedValueStateWriter` rather than splitting it into per-kind classes. Splitting would touch the dispatch on `kind` and risk changing behavior. The constructor signature, the kind numbers and the remember/rebuild conditions all stay the same. Every construction site has to move together: this file, `SharingScreenBlock`, `RepeatSummaryUi`, `ComposeLambda4` and `SignInContent`. Compilation is the main check. A test could confirm that each kind still writes to its state as before.